This unsubscribe view still uses the SDK's own thread-manager, MD5 and encryption helpers, while the login flows are being moved onto the shared communal utilities. Keeping two copies of these helpers risks them drifting apart. The view should use the shared helpers, and decrypting the account data it receives from the server must keep working exactly as it does now.

Today the view imports ThreadManager from cn.lm.sdk.download, and EncoderUtil and Encryption from cn.lm.sdk.util. When it parses the server's "data" object, it hashes the "ts" value with EncoderUtil.encodeByMD5 and then calls Encryption.decrypt on "d". AppleUtils, FaceBookUtils, LoginPresenter, FloatModifyPwdByCodeView and FloatEmailBindAccountDialog are all moving to fusion.lm.communal.utils.encode (MD5Provider, Encryption) and fusion.lm.communal.utils.various.ThreadManager in the same pass. I am switching this view the same way. Once nothing uses the old SDK copies, they can be dropped. I am not adding a wrapper in cn.lm.sdk.util, because that would just keep the duplicate alive.

The main risk is output compatibility. MD5Provider.md5string has to return the same hex string as encodeByMD5, with the same case and length, or the decrypted text comes out wrong. The communal Encryption.decrypt also has to accept the same two String arguments and give the same result. I still need to check that the communal ThreadManager has the same methods this file calls elsewhere. A test should feed a fixed "ts" and "d" pair through the parse path and assert that the decrypted text matches what the old helpers produced.